Dates unpacked from compressed rows come out wrong. The packed date has seven fields (year, month, day, hour, minute, second, fraction), but the output string drops one of them, so values like 2024-03-02 10:30:15 print misaligned. Every field should appear, quoted or unquoted.

In CompMan the date decoder rebuilds seven slots in date[0] through date[6] and then formats them. Both branches, unquoted and the quoted one wrapped in single quotes, use a pattern with only six conversions: %d, four %02d and %04d. String.format silently ignores extra arguments. So date[6] is never printed, and the %04d lands on date[5], the seconds, padding them to four digits in the wrong place. The fix is one more %02d before the %04d in both branches, so the two stay in step. The year keeps its plain %d.

I'm not changing the decode itself, only the formatting. The test goes in WatchListTest. It builds a CompMan, sets the field list "0|117" and "2024", decompresses a fixed byte row, and checks that result equals 117='202403021030150000';. That pins down the exact width and order: a 4-digit year, five 2-digit fields and a 4-digit fraction. The quoted path probably deserves a similar check too.